The runtime configuration reaches layout scaling through several differently named helpers: scaleHelper here, layoutScaler and screenScaler elsewhere. Each offers its own width/height or size methods. This base activity, which many screens inherit margins, padding and grid spacing from, still calls the old helper, and it sets the parent background through an older skin-background call. The code should move onto the one unified screen-layout scaling accessor on the runtime config, and onto the current skin-background call, so there is a single way to scale. Every screen must keep exactly the spacing it has today.

This activity scales design units to pixels in three places. setContainerLayout scales the left and right margins by width and the header height and bottom margin by height, both for the header margins and for the LayoutParams of the container ViewStub. The grid-view accessor sets the vertical spacing to 20 design units scaled by height. setListPadding scales all four padding values, including left and right, by height. All of them go through AppGlobals.runtimeConfig.scaleHelper. setParentBackground applies a skin resource to base_view_parentview through setViewBackground.

The need comes from spread, not from a visible fault. The same job has several names across the project: scaleHelper here, layoutScaler in WordBookSelectView and CustomContentActivity, screenScaler in HeaderBase2. The runtime config is being brought down to one accessor, screenLayout, with scaleX for the horizontal axis and scaleY for the vertical one. The sibling files already move to it in this same effort. This base class is one of the more widely inherited call sites, so leaving it on scaleHelper would keep the old helper alive. The background call moves to setBackgroundSkinById for the same reason: it is the consistently named skin-background method. I still need to check that it is defined on the base class with the same (view id, skin resource) signature.

The rule for the swap is to keep each call on its axis. scaleWidth becomes scaleX and scaleHeight becomes scaleY. I will not tidy up setListPadding. Its left and right padding are scaled by height, which looks odd. Switching them to scaleX would change pixel output on any screen whose aspect ratio differs from the design, and that is a layout change, not a rename. So every padding value there becomes scaleY. In the same spirit, the two copies of the header and container margins in setContainerLayout must stay in step, so that the header and the stub line up as they do now.

One assumption needs checking. It is only behaviour-preserving if scaleX and scaleY compute the same thing as scaleWidth and scaleHeight did. That means the same base dimensions, the same rounding, and the same treatment of zero and negative inputs. If scaleHelper rounded differently, margins could move by a pixel. I will read the screenLayout implementation before trusting the mapping. I also need to be sure screenLayout is set up no later than scaleHelper was. Otherwise an early setContainerLayout call could hit a null.

Other things have to change with this. Every remaining reference to scaleHelper, layoutScaler and screenScaler elsewhere must move over too before the old fields can be dropped from the runtime config. So must every other caller of setViewBackground, if that method is going away. A project-wide search for those names is the way to confirm nothing is left.

For tests, the useful check compares pixel values on a fixed, known screen configuration. For given inputs, the margins that setContainerLayout puts on the stub's LinearLayout.LayoutParams, the grid's vertical spacing, and the four padding values from setListPadding should equal what the old helper produced. Include at least one aspect ratio that differs from the design, so that a width/height mix-up, especially in setListPadding, would show. A smoke check that setParentBackground still applies the skin drawable to the parent view would cover the background rename.